The paid-membership (VIP) screens in the base library no longer close when the user presses back. They are meant to block back only when opened from the onboarding guide (from_guide is 1). When opened anywhere else, back should close the screen as usual. Right now users can get stuck on the membership page. Please restore normal back behaviour for both VIP screen base classes outside the guide flow, keep the guide case as it is, and cover both screens and both cases with a test.

In BaseViewVipActivity, onKeyDown only does its own work for a back key-down when from_guide is 1. For every other case it returns handled, which is false, and never calls super.onKeyDown. The comment describes this as "returns false", but that is not the same as default handling. The platform's back handling starts in Activity.onKeyDown, which begins tracking the key, and the matching key-up then triggers onBackPressed. If super is skipped, the back press has nothing to finish on key-up, so the screen stays open. Other keys also lose their default handling.

The smallest fix is to return handled || super.onKeyDown(keyCode, event). When from_guide is 1, handled short-circuits, so super is not reached and the guide case keeps consuming back as before. In all other cases the framework gets the event, as the updated comment now says. I prefer this to overriding onBackPressed or calling finish() directly. It keeps every other key on its normal path and leaves any future back-callback logic to the framework. BaseDataVipActivity probably has the same override and needs the same change. I still need to check it.

The test should drive the real key path, not call finish or onBackPressed directly. For each of the two VIP base classes, and for from_guide 0 and 1, it builds the activity with that intent extra. It then dispatches a back ACTION_DOWN followed by ACTION_UP, and asserts isFinishing() equals (from_guide == 0). Sending both halves matters, because the bug only appears when key-down tracking is missing. Each assertion message should name the class and the from_guide value, so a failure points to the exact case.